The workouts listed for a given week day come back in no particular order, so the day's list can show exercises out of sequence. They should appear in the order the training plan defines, so users follow the intended progression.

Right now getWorkoutsForWeekDay in WorkoutScheduleRepository just hands back whatever schedule.getWorkoutsForWeekDay(weekDay) returns. Nothing in the repository imposes an order, so the list follows whatever order the underlying source happens to produce. Each Exercise carries a schedule with a position field, which is the plan's intended order. The simplest fix is to sort by it.js position at this layer with sortedBy. That way every caller gets the plan order without the UI having to sort on its own. Sorting lower down in the schedule source would also work, but I'd need to check its other users first. sortedBy is stable, so entries with equal positions keep their relative order from the source.

The KDoc should state that the result follows the plan's position order. A test should feed exercises whose positions arrive out of order and check that the result comes back ascending by position. It should also check that ties keep their incoming order. Position is probably a non-null Int, but I still need to confirm that.